The configuration update task reports how it ended through several differently named callbacks: one on success and another when it is up to date, hits an error, or has nothing to update. Other background tasks use yet other names. The runner cannot rely on one clear "this task is over" signal. Every way the config update can end should reach the runner as the same completion outcome.

Right now ConfigUpdateTask.executeTask takes a TaskCallback. Its success path calls onTaskCompleted. The onUptodate, onTechnicalError and functional-error paths, and the branch taken when the pair is null, all call onTaskEnded. Other tasks use their own names: ScenarioTask, BatteryAlarmTask and TaskExecutor use onTaskCompleted and onTaskFinished. TasksRunner's own anonymous callback already overrides onTaskDone, so the runner and the tasks do not share a vocabulary. I am replacing TaskCallback with a TaskListener abstract class. It has onTaskDone (with and without ScheduleCriteria), onTaskFailed and onTaskInterrupted. BackgroundTask.executeTask now takes it, and every implementation has to follow.

In this file, all five exits become onTaskDone(this) with no criteria, so the task runs again on its own schedule. The side effects stay as they are. The success path still sends the config-failed event when it needs to, and still reports done. The technical-error path still sends it. The functional-error path still does not. I could send errors to onTaskFailed, but that would change when and how often the task runs, and this rename should not do that. Whether the runner used to treat onTaskCompleted and onTaskEnded differently still needs a look. Because TaskListener's methods are empty by default, a wrong overload would fail silently. A test should check that each path, including the null-pair one, triggers the runner's single-argument onTaskDone exactly once.